Switching a playlist from shuffle back to sequential keeps playing in the shuffled order instead of list order. Also, reshuffling can land on the same order as before, so pressing shuffle sometimes seems to do nothing. Sequential should play the list in order again, and each shuffle of two or more tracks should give a visibly different order.

Right now setPlayOrder only stores the new mode. The order list that next and previous walk keeps whatever permutation the last shuffle() left in it. Going back to SEQUENTIAL therefore keeps the shuffled sequence. The fix is to put order back into list order whenever the mode becomes anything other than SHUFFLE. Sorting works because order holds the track indexes. I leave drawing the shuffled order to the callers through shuffle(), not setPlayOrder, and I'll note that in a comment.

shuffle() calls Collections.shuffle once, and with a few tracks it can return the same permutation as before. I'll copy the old order and reshuffle until the result differs. That loop has to stop when there is only one track or none, because then no other order exists and it would spin forever. The current index isn't touched, so the current track stays current. A test should check that a shuffle differs from list order and from the previous shuffle, still contains every index, and that switching to SEQUENTIAL walks 0 to n-1 again.